The smart playlist rule editor works against unclear, single-letter APIs (`getSession()`, `RecyclerView.u`, `d()`, `e(...)`, `observable.a()`) and behaves wrongly. Rules can vanish when their rows are merely recycled while scrolling, rather than only when the user swipes them away. The editor should read and write the DAOs and RecyclerView through their named public APIs. A rule should be removed, both from the list and from the database, only when the user dismisses it. Value suggestions for play count and last played should still come from the stored track stats.

Right now `RuleAdapter` extends a raw `SwipeDragAdapter`. It talks to the database through `activity.getSession()` using call chains whose meaning is unclear: `org.a.a.d.j.a(...).a().b().b()` to list track stats, `columnDao.e(c)` and `operatorDao.e(op)` to persist the chosen column and operator, and `conditionDao.f(...)` to delete a condition. The RecyclerView side is just as opaque. Holders are `RecyclerView.u`, position comes from `d()`, and notifications go through `d(...)`, `e(i)` and `observable.a()`. The other adapters are moving to named types, `TrackAdapter` for example now extends `SwipeDragAdapter<Track, RecyclerView.ViewHolder>`. So this adapter has to follow, or it will stop matching its base class.

The real behavioural problem is `onViewRecycled`. It calls `removeItem` with the holder's position. Recycling happens whenever a row scrolls off screen or the view is rebound, so scrolling through a long rule list can delete rules from both `items` and the database. Removal belongs in the swipe-dismiss callback. I'm renaming the override to `onItemDismiss(RecyclerView.ViewHolder)`. I still need to check that the now-generic `SwipeDragAdapter`, or the item-touch helper behind it, really declares that method. Otherwise the `@Override` won't compile and swipes won't reach it.

For the base class I'm parameterising with `SmartCondition` and `RecyclerView.ViewHolder`. That matches the `TrackAdapter` pattern and gives `items.get(position)` a real element type. `createViewHolder`, `onBindViewHolder`, `onItemMove` and the inner `RuleViewHolder` all move to `RecyclerView.ViewHolder`. Inside the text watchers, position comes from `getAdapterPosition()`. `addRule` signals `notifyItemInserted(items.size() - 1)`. `removeItem` signals `notifyItemRemoved(i)` when the index is below `items.size()`, and `notifyDataSetChanged()` otherwise.

The database calls move from `getSession()` to `activity.getMusicApp()`. Column and operator are persisted with `save`, and the condition is deleted through `smartConditionDao.delete`. The three track-stat lookups in `loadCountValues`, the `PLAY_COUNT` branch of `configureValueInput`, and `loadLastPlayedValues` become `QueryBuilder.internalCreate(...smartTrackDao).distinct().build().list()`. That keeps them as a plain distinct list with no filters. I'm keeping the three copies as they are rather than folding them into a shared helper, so this stays a rename-and-fix. `getMusicApp()` and the `smartTrackDao`, `columnDao`, `operatorDao` and `smartConditionDao` fields probably need adding or renaming on the activity and app side, so those still need a look.

In `removeItem` I'm also dropping the `ruleSet.refresh()` call. The condition is already deleted from the DAO and removed from `ruleSet.getSmartConditions()`, and `items` is updated right after. A refresh in between looks redundant and could disturb the cached relation mid-removal. I want to confirm nothing later relies on that refresh. I also need to keep the existing pairing intact: the method indexes into `ruleSet.getSmartConditions()` for the delete, but removes from `items` by object. That is only correct while the two lists stay in step.

A test should pin down three things. Scrolling a rule list long enough to recycle rows must leave every rule in `items` and in the condition table. Swiping a row must delete exactly that condition and shift the remaining rows with a single removal notification. `addRule` must append at the end and notify insertion at the last index. For the value suggestions, a check that `PLAY_COUNT` and last-played options are built from the distinct track-stat list would catch a regression in the new query chain.